The exit dialog behind the banner double-click ad has nothing to handle its buttons. Tapping close should simply dismiss the dialog. Tapping exit should dismiss it, clear the open activities, save the "false" flag, and then end the app. Without this, users cannot close the dialog or leave the app from it.

The class comment says the dialog is static precisely so the button listeners can reach it. Yet the class has no listener types, and `onDestroy` is empty. I'll add two static nested `View.OnClickListener` classes that hold the outer `BannerDoubleClickAd` and act on the static `BannerDoubleClickAd.dialog`. This matches that comment rather than using anonymous inner classes. `CloseListener` only calls `dismiss()`. It relies on the dialog already existing, which `show` has to guarantee, so I'll note that in its comment.

`ExitListener` follows the same order that `FacebookAdDoubleClickAd` uses for its exit button. It dismisses the dialog, clears `App.getActivityList()`, writes "false" through `PrefUtil`, then calls `System.exit(0)`. Everything after the exit call would be lost, so the order matters. I'll take the context from `App.getAppContext()`, since other classes are moving from `App.getContext()` to that accessor. I still need to confirm that `show` attaches these listeners to the right buttons. A test should check that close leaves the process alone, and that exit clears the activity list and saves the flag before the process ends.